The audio course screen talks to its view model's observable fields through short, unclear accessor names: a() and b(). Sometimes b() reads a value and sometimes it writes one, as with the visibility fields. This makes the code hard to follow, and probably means it does not build against the observable field types the view model actually exposes. The screen should read and write the playing state, speed label, course data, times and visibility fields through their normal getters and setters. Play/pause, speed cycling, join, the more menu and restoring state on reopen should behave exactly as they do now.

The activity wires its buttons and event observers to the view model's observable fields. Every access goes through a single-letter method. playing.b() and speed.b() read a value. speed.a("1.2"), currentTime.a(...), totalTime.a(...) and playing.a(true) write one. loadingVisibility.b(View.VISIBLE) and closeVisibility.b(View.GONE) also write, using the same name b that elsewhere reads. I can't tell what these names mean from the call site alone. A reader has to know which overload is which. That is the core problem: the same letter means "get" in one place and "set" in another.

These fields are probably the standard data-binding observable types. ObservableField, ObservableBoolean and ObservableInt expose get() and set(), so the natural fix is to call those directly. The sibling activities that move with this change follow the same pattern. The chat room, course detail and home screens switch roomId, payOrderInfo, classInfo, wxPayInfo, cover, playing and controlVisibility to get() and set(). Adding wrapper methods in the view model to hide the odd names would only add another layer. The fields are already public and the binding layout presumably reads them directly, so plain get and set keep everything in one vocabulary.

The mapping has to be exact at each call site. Every b() with no argument becomes get(). Every a(value) becomes set(value). Every b(value) on the visibility fields becomes set(value), because those pass View.VISIBLE or View.GONE and are clearly writes. If I converted by letter instead of by meaning, I would turn the visibility writes into reads with an argument, which would not compile. The type of each field matters too. loadingVisibility and closeVisibility take an int, which fits ObservableInt.set. playing is used as a boolean, both in !viewModel.playing.get() and in set(true). speed holds a String that drives the switch.

The behaviour must not move. The speed switch still cycles "1.0" to "1.2" to "1.5" to "2.0" and back to "1.0". It updates the binder and the label together, and any other label still matches no case, so the click does nothing. When the same course is reopened and myBinder is already set, the restored label still comes from String.valueOf(myBinder.setSpeed(0f)). That keeps it inside those four strings for float values like 1.0f. In courseLoadedEvent, the loading indicator is still shown only when getClassVoiceUrl() is non-empty. The close entry is still hidden only when getClassStatus() == 4.

Some null cases stay as they are. The join button still checks courseBean.get() == null before using the id. The more button and courseLoadedEvent still dereference courseBean without a check, just as they did. playStateEvent still records the playing id only in the playing branch. The intent extras stay mapped as before: "cover" still carries getTitle() and "title" carries getName(). Rewriting these accessors also touches the other screens in the same module. Each of those needs its own check that every read and write is mapped by meaning and not by letter.

A test should pin down the speed cycle: starting from "1.0", four clicks return the label to "1.0", with the matching float sent each time. It should check that a course with an empty voice URL sets loadingVisibility to View.GONE, and a non-empty one sets it to View.VISIBLE. Status 4 should give closeVisibility View.GONE, and any other status View.VISIBLE. The play button should send the negation of playing.get() to the binder. Most basically, the module should compile with these accessors.